The phone-number login callback cannot be used as it is. It still relies on an old form-config type, a general helper for finding pages, a page router, the old app state holder and a logger, none of which fit the rest of the login and page code. It also calls Firebase through methods whose names say nothing. Phone login should work from start to finish. An automatically verified number should sign the user in. When the code is sent, the verify-phone page should open. When Firebase asks for it, verification should run again with the Recaptcha flow.

The callback does four things. On completed verification it gets the auth object from FirebaseAuthHelper, signs in with the credential and attaches a completion listener with code 5. On failure it logs the error and branches on the exception type. On code sent it re-enables the form and opens the verify-phone page. For kind 0 it decides whether to retry with Recaptcha. Almost every external reference is a problem. The delegate is cast to FormConfig, which is also leaving other helpers. The sign-in call is an unclear `a(credential)`. The retry casts target to a NotchListener and calls `FirebaseAuth.e(options)`, and both names are unclear. The page lookup goes through `BravoApp.state` and `Helpers.findPage`.

I will use the real Firebase auth types throughout. The FirebaseException and FirebaseTooManyRequestsException imports will come from the com.google.firebase package. PhoneAuthCredential, PhoneAuthOptions, PhoneAuthProvider, ForceResendingToken, OnVerificationStateChangedCallbacks and FirebaseAuthInvalidCredentialsException will come from com.google.firebase.auth. With that, the completion path calls `signInWithCredential`. The retry path casts target to PhoneAuthOptions, sets `forceRecaptchaFlow` and calls `PhoneAuthProvider.verifyPhoneNumber(options)`. It still uses `zzach.zza(e)` to decide whether to retry, and it keeps the existing Log.d messages. I could have wrapped FirebaseAuth myself, but calling the SDK directly is clearer, and that is how verification starts anyway.

The completion listener becomes SignInCompleteListener from app.auth. It still takes the activity, the form and the code 5. I will drop the FormConfig cast on `delegate`, because the form is only passed on to that listener and to `activity.setFormEnabled`. I still need to check that both accept whatever type `delegate` is declared as. If either still expects FormConfig, this will fail to compile.

For the code-sent page, I will read from `BravoApp.appConfig?.appData?.pageList?.pages`, since the rest of the app keeps its definition there. The match rule stays the same: subtype "verify-phone" or type "page:login:verify-phone". The fallback becomes `PageEntries.findEntryByTag("dev:login-phone-code")`. That covers an empty page list and a null link anywhere in the chain. The result still goes through the null check before `c.T(activity, page)`. I will update the comment to name the tag. The `mode` and `router` locals are never used, so I will remove them along with the PageRouter and Helpers imports.

The logger will be imported as `logging.Logger3 as Logger`, so the existing `Logger.instance.debug` and `error` calls stay as they are. I need to confirm that Logger3 exposes `instance` with those methods. If it only has top-level functions, as another caller's `Logger3.error(...)` suggests, these call sites have to change.

Tests should pin down the behaviour, not the wiring. If the page list contains a verify-phone page by subtype or by type, onCodeSent opens it. With no match, or with no app config, it opens the page tagged "dev:login-phone-code". If neither exists, nothing opens but the form is still re-enabled. A kind 0 callback with a Recaptcha-retry error must set `forceRecaptchaFlow` and call verifyPhoneNumber again with the same options. Any other error must take the else branch without re-triggering. A completed verification must call signInWithCredential and attach the listener with code 5.